The gifters pager adapter, like the chest pager adapter, extends and imports a support-library class named `v`, which is not a real support type. It should extend the proper support-library state-saving fragment pager adapter so the pager classes compile and read clearly.

GiftersPagerAdapter extends a class imported as android.support.v4.app.v, and it takes a FragmentManager. That name is unclear and is not a public support-library type. Building against the real support library probably fails on that import. The class supplies one GiftersFragment per GiftersFilter value, so it needs a fragment pager base. ChestPagerAdapter has the same broken import and superclass, so I fix both the same way. Other pager classes that still point at `v` should get a check too.

I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter. That matches the base I give ChestPagerAdapter, and it saves and restores fragment state without keeping every page alive. The constructor and overrides such as getItem and getCount should already match that base class, but I need to confirm their signatures. A test should check that the pager builds one GiftersFragment per filter, in enum order, with the custom tab views attached.